The pump helper promises that the main looper's clock runs with real time, but it falls behind. Each pass adds a fixed amount to the clock while more real time actually goes by. Tests that mix real background work with timed looper callbacks need the two clocks to stay in step.

Right now `pump` calls `idleFor(Duration.ofMillis(10))` and then sleeps 10 ms on each pass. The real time a pass takes is the sleep plus the `done` check plus whatever the looper runs inside `idleFor`, and `Thread.sleep` can also overshoot. So the looper's clock gains exactly 10 ms a pass while the wall clock gains more, and the drift grows the longer the pump runs. Raising the fixed step would only trade lag for overshoot. I'd rather measure it: keep a `last` timestamp, sleep first, then read `System.currentTimeMillis()` and idle the looper for `now - last`. The looper then covers exactly the elapsed wall time, including the time spent running its own tasks.

The deadline check can test `last` instead of reading the clock again, because `last` is refreshed on every pass. The final `idle()` after `done` stays as it is. A test should pin this down by pumping for a while and checking that `SystemClock.uptimeMillis()` advanced by about the wall time that passed, within a small tolerance.